On the guest profile screen, the country menu for switching shop stores is missing or shows nothing. A guest should see the loaded store countries with their current store checked. Picking a country should switch the store and its language and restart the app in them.

Today UserProfileViewModel only launches ClaimModelCollector to collect the countries. Nothing turns that `countries` flow into the guest state's spinner, so GuestUiState never gets a menu to show. I'll add a second coroutine that collects `countries`. For each emission it reads the saved store code from the store repository's local data source, treating null as empty. It maps each stored country to a Country of title, code and flag and builds a SpinnerUiState. It then rebuilds GuestUiState, keeping the current gender. Re-emitting on each change means the menu follows the countries the start's reload loads. An empty store code simply leaves nothing checked.

For the choice, `changeCountry` looks the country up by code with `first`. That throws if the code is absent, but the code can only come from the menu's own list, so that should hold. It saves the store code and the language with its Android resource code, then posts RestartDestination so MainActivity restarts in them. Switching the locale in place would leave stale screens, so a restart is the better route. The guest composable must read `spinnerUiState` and pass `changeCountry` in. A test should check the checked code matches the saved one and that choosing saves both values before the restart event.